The component gallery does not yet show the car chips preview (mode 16): the wave chip, the equalizer chip, the genre chip and a caret chip in the theme's accent colours. It should appear in the second catalog so these chips can be checked alongside the gallery's other components.

Previews currently offers only flatChipColors, which pairs the raised surface with the primary text for mode 17. Mode 16's last chip needs to stand out in accent, so I add a sibling, accentChipColors, that reads AppTheme.colors from the composer and pairs colors.accent with colors.textOnAccent. I keep it beside the flat variant rather than building ChipColors inline in ScreenContent, so that both chip colour choices stay in one place and read the theme the same way. The class comment should name both variants and their modes.

Elsewhere, ScreenContent gets a case 16 that renders the four icon chips and passes these accent colours only to the CaretLeft chip. Mode 16 comes out of the list of modes said to be missing, LabelStrings gains the wave and genre labels, and the catalog registers a Scope for mode 16. A test should pin down the chip order: HandWaving, Equalizer, B1 and then CaretLeft, taken from the last wave chip.